When RuStore's payment sheet hands control back to the game, the new intent never reaches the billing wrapper, so the purchase result is lost. The game activity should pass such intents on to RuStore, and the test should cover this through the real activity instead of calling the wrapper directly.

Right now RustoreBillingClientWrapper has an onNewIntent that forwards to the SDK's proceedIntent. The test intentsReachTheSdk calls it directly, which is why it passes. In the running game nothing calls it, because JNIActivity does not override onNewIntent. When the pay sheet comes back through a new intent, RuStore never gets it. The fix is for JNIActivity to override onNewIntent, call super, and hand the intent to the wrapper held by App. I'd rather reach the wrapper through the application than keep a second wrapper instance, so there stays one SDK client with one theme.

The test should drive the real path. Robolectric builds JNIActivity, runs setup, then delivers the ACTION_VIEW intent for app://pay. It still checks the single "proceedIntent app://pay theme=DARK" log line from RuStorePay. Building the activity brings up the whole App. That probably touches engine and Firebase init, so App's guard on initializeApp deserves a look, and its comment should explain that a second default FirebaseApp is refused. The Helpshift test should also wait for the second showConversation call before moving on.